Asset search in the Android client misbehaves when the search text contains spaces, ampersands, plus signs or other reserved characters. The text goes into the list and count URLs unescaped, so the server gets a broken or truncated query. Counts and lists can then disagree. When a client is selected, the count also ignores the active filters, so the count does not match the filtered list. On top of that, a successful count response with no data can crash the app. Searches should return matching, consistent results for any input text, and an empty count response should not crash.

Today `getAssetCount` and the asset list method in `AssetService` build their URLs by concatenating the raw `query` string straight after `?query=`. If a user types "a&b" or "printer 2", the ampersand starts a new parameter and the space is not escaped. The server then sees a mangled query, or extra bogus parameters. The client-scoped count URL has a second problem: it appends `isPrivateOnly` but not `filterParams`. The general count URL and both list URLs do include the filters, so with a client selected the count reflects unfiltered assets while the list is filtered.

My fix is to wrap `query` in `Uri.encode` at all four URL builders and to add `filterParams` to the client count URL in the same spot as the general one, right after the query. I'm choosing `Uri.encode` over `URLEncoder.encode` because it is already part of Android. It percent-encodes spaces as %20 and not "+", which is what a query-string value built by hand needs. I'm not encoding `filterParams` here. It arrives as a ready-made string with its own leading "&", and encoding it would break it. Whether its values are escaped where it is built still needs a look. Moving to Retrofit `@Query` parameters would be cleaner, but the endpoints take a full URL string, so that would reach beyond this file.

Edge cases. An empty query encodes to an empty string, so URLs like "query=&isPrivateOnly=false" come out the same as now. A null query is worth checking: `Uri.encode(null)` probably returns null, which concatenates as "null", the same as the current behaviour. The callers should still be checked to confirm they always pass a string. Queries that are already percent-encoded by a caller would now be double-encoded. I should confirm nobody pre-encodes.

I'm also hardening the two `onSuccess` handlers that read `result.data` and call `count.getCount()`. Right now they only check `result != null`, so a success with a null body throws. I'll require `result.data != null` as well. Tests should check that a query with a space, "&" and "+" comes out percent-encoded in both the count and list URLs, for both clientId > 0 and the general path. They should also check that the client count URL now carries `filterParams`, and that a `Result` with null data doesn't throw in either handler.